Many screen tests simulate a lost network by pointing the app's backend setting at an unreachable local address, then restore it by writing the test server's URL back into the same system property. The same few lines are copied into every test, and each test has to know the property name and the dead address. Taking the network down and bringing it back should be one readable step in every test. That keeps offline scenarios consistent and means the mechanism can change later in one place.

Right now each offline scenario calls System.setProperty with OkHttp.BACKEND_SETTING and a hard-coded unreachable address, and some afterwards set the property back. Some tests save the old value first and restore that. The live-list test writes backend.server.url() back directly. The login, splash and search tests only go offline. So several tests import OkHttp only to reach that constant, and the dead address is repeated across files. The shared Backend test helper is the natural home for this. Going offline needs no particular server, so I'll make it a static Backend.offline(). Coming back depends on which server the rule started, so it becomes an instance method, backend.online(), which points the setting at that server's URL. This lets the tests stop saving and restoring the previous property value by hand.

In this file the change is mechanical. I swap both offline/online pairs in the live-list test, around the first failed open and around the failed load-more that is retried. Then I drop the OkHttp import, which nothing else here uses. Tests in other files move to the same two calls, and OkHttp imports go wherever they become unused. While I'm there, the copied MotionEvent pull gesture moves into a shared Screens.pull. The assertions stay the same. A failed load must still report 加载失败！, and a retry must still ask for page 2, not skip it.